The home screens for ear training, sight singing, music theory and common sense all hard-code the server's category ids as bare numbers. These include the parent pid sent to the get-category request, the ids that pick sections out of its response, and the ids passed to the "more" screen. Nothing says what 76, 183, 93, 100 or 101 mean. Each value also has to match across several places, so a server-side renumbering means hunting down every copy. I want each id to have a single, meaningful name that all of these screens share. App behaviour must not change.

In HomeEarTrainingActivity, getCategory sends pid 76 to GET_DOCUMENT_GET_CATEGORY. It loops over the returned BaseResultBean list, skipping id 183 (the tutorial list, left untouched for now) and using id 93 to fill the option adapters. The "more" button opens HomeMusicTheoryMoreActivity with TYPE_TEACH_ONLINE and 183, and a comment has to explain that this is the same 183 the category loop skips. Two listeners, one on TingYinOptionAdapter and one on TingYinOptionAdapter01, each repeat the test `id == 100 || id == 101` to choose exam type 22 over type 2. The sibling screens follow the same pattern. Sight singing uses pid 65 with 182, 83 and 84. Music theory uses 62 with 63 and 64. Common sense uses 78 with 184.

The problem is not a wrong value but unnamed values that are duplicated. The comments exist only to tie numbers together ("183 matches the category id that getCategory skips"). That coupling is easy to break when one copy is edited and the other is not.

I'll add one shared class of named int constants in the api package next to NetUrlUtils, and call it ReqIdConstants. Each top-level pid gets a name (EAR_TRAINING, SIGHT_SINGING, MUSIC_THEORY, COMMON_SENSE). Each sub-category gets a prefix for its screen (ET_TEACH_ONLINE, ET_SPECIAL_TRAIN, ET_ZONG_HE_LIAN_XI, ET_MO_NI_SHI_TI, SS_JIAN_PU, and so on). The code hints at another option: private static finals in each activity. That would name the values but still leave them scattered. The "more" screen and the category parsers need to agree, and a single table also shows that ids like 182/183/184 belong to one server-side family. I'm not merging the two duplicated 100/101 listeners into a helper. That would be a behaviour-adjacent refactor, and this change should stay a pure rename of literals.

Edge cases: each constant must hold exactly the old value, and it must stay an int. The getId() comparisons use `==`, and addParam("pid", …) previously took an int literal, so the overload it resolves to must not change. Using compile-time constants keeps both points intact. Skip behaviour also stays the same. ET_TEACH_ONLINE is still an empty branch, and an empty getData() still leaves the adapters with their previous contents. The literal 22 and 2 exam types passed to HomeSightSingingExamActivity are a different kind of value, not request ids, so I'll leave them alone. The existing comments that mention 183 and 100/101 by number still read correctly, though they could be reworded later.

Every activity that sends a category pid or compares category ids has to switch to the constants and import the class: the ear training, sight singing, music theory and common sense screens, plus any others that probably use the same ids. HomeMusicTheoryMoreActivity likely receives these ids, and it should be checked for literal comparisons of its own.

A test should pin down each constant's value (76, 183, 93, 100, 101, 65, 182, 83, 84, 62, 63, 64, 78, 184) so that a typo cannot silently change a request. Ideally it should also check that choosing the 100 or 101 option still launches exam type 22 while other options launch type 2.